The audio decoder hands an AudioTrack back without starting playback, and after decoding it leaves the MediaCodec and MediaExtractor holding native resources. Decoded audio should be ready to play, and the codec and extractor resources should be freed once decoding finishes.

Right now the decode routine builds an AudioTrack, stream type 3 with the minimum buffer size, but never calls play() on it. Anything written to it probably just sits in the buffer, or the track stays stopped. At the end, after flushing and closing outputStream, the routine calls codec.stop() and moves straight on to the listener cast by extension. The codec and the extractor are never released. Both wrap native media resources, so repeated decodes probably leak decoder instances. Decoder instances are a limited pool on a device, and later decodes could start failing.

I'll call audiotrack.play() right after the track is built and before selectTrack(0), so it is playing before any writes. After codec.stop() I'll add codec.release() and extractor.release(). Stop then release is the order MediaCodec expects, and neither object is used again before the listener callbacks. I'm leaving the .ogg/.mp4 cast logic alone. The same cleanup applies elsewhere: in TrackGroup, the early return on null projectData should close fis.

Error paths that throw before the cleanup still leak. That needs a look, but it is out of scope here. A test should decode a file several times in a row and check that none of the runs fails. It should also check that the track's play state is playing once decoding starts.